The delete dialog's binding inflater checks its LayoutInflater argument through an opaque helper, q6.n2.i, whose purpose is unclear to readers. It should use the standard Kotlin null-parameter check instead, matching the other binding inflaters, so the code reads plainly and behaves the same.

Today DeleteDialogBindingInflater.invoke casts its argument to LayoutInflater and passes it to n2.i with the name "p0" before calling DialogDeleteBinding.inflate. I can't tell much from the name n2.i. It appears to be a parameter null check, but nobody reading the class would know that. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and says so in its name. The same swap is going into the loading, audio picker and recorded-audio inflaters, so doing it here keeps them all consistent.

The change is small. I replace the q6.n2 import with kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "p0" label so any failure message stays recognisable. The cast, the inflate call and the return stay as they are. I should still check whether q6.n2 has other callers in this class; in the lines I'm touching, the import covers only this one use. A test should confirm that a real LayoutInflater still yields a DialogDeleteBinding, and that passing null still throws rather than failing somewhere later.